Two things in settings behave too loosely. The in-app page viewer answers any HTTP basic-auth challenge with the shop's page credentials, even when the challenge comes from a host outside the shop's own API. The contact form, meanwhile, sends the message without saying which consent agreements the user actually ticked. Wanted: credentials go only to the shop's own host, and each contact message carries exactly the agreements the user ticked.

Right now the page viewer's webViewClient handles onReceivedHttpAuthRequest by calling proceed with the stored page credentials, whatever host it is given. The existing test only covers a challenge from the shop's API host with realm "zenvalix". I want the handler to compare the host against the configured API host and not call proceed for anything else. I prefer a check on the host over a check on the realm, because a foreign server can send any realm string. Whether to cancel the handler or just leave it unanswered for other hosts still needs a look. The test only checks that proceed is never called for "example.org" with the same realm, so the added case fails if the realm ends up as the gate.

For the contact form, the agreements list (rv_agreement, with a cb_agreement per row) is probably already shown, but the ticked state never reaches the message that gets sent. I need to collect the ids of the checked rows and add them to the message under "agreements". Ticking only the first of two rows should yield just "contact_reply_email". How several ids are joined, and what gets sent when none are ticked, still needs checking against the message model and the fake backend in SettingsState. The test ticks one row, sends, and compares the full recorded map, so a stray key or an untouched agreement would fail it.